The upload service gets stuck or skips work in several cases. If the server refuses an edit of an already known game, the uploader retries at once, over and over, and other games never get a turn. A project file with an unreadable date is supposed to be repaired, but when the date is the last field the repair fails and the game is never uploaded. Video files are opened for reading and never closed. When finishing a video, a failed server reply can send a nonsense offset on the next try. All games should still reach the server.

When a PostGame already has an id, the upload converts it and calls mGameUpload.editGame in a while loop that only logs "Can't edit game" between tries. There is no wait and no way out, and the lock taken by uploadGames stays held all that time, so one game the server keeps refusing blocks every other game. I'd rather log the refusal and return from this game. Its files stay where they are, so the next pass probably picks it up again. I still need to confirm that uploadGames really runs again later. Nothing after the edit should run for that game anyway, because the event, scene and video steps all depend on the edit having succeeded.

The date repair catches a JsonSyntaxException whose cause is a ParseException. It then removes every "date" pair, along with the whitespace around it and an optional comma after it. That works when the date sits in the middle of the object. When it is the last member, the comma before it stays behind, so {"a":1,"date":"x"} becomes {"a":1,}. Parsing that again fails, and the game never uploads. Rather than writing one clever pattern, I'll first replace a comma, the date pair and the closing brace with just the brace. The existing general replacement then handles every other position. If the date is the only member, the first pattern finds no comma and the second leaves {}, which is fine. I'll update the comment to describe both cases.

In the video send, the RandomAccessFile is opened inside a plain try and, from what I can see, never closed. Each upload probably leaks a file handle, which can also get in the way of deleting the file later. Making it a try-with-resources closes it on every path, and the catch handling stays as it is.

The finishVideo retry loop passes returnOffset straight into the next call. parseRequiredOffset returns -1 or -2 on failure, so after a failed reply the retry asks the server to finish at a negative offset. I'll only adopt returnOffset as the new offset when it is zero or more, and otherwise reuse the last good one. The loop is still unbounded and still waits for internet before each try, and I'm leaving that behaviour alone. The comment needs to say that failure values keep the previous offset.

For tests, the important one writes a recorded game whose project file has its date removed and an invalid date appended as the last member. It then runs the upload service until the game folder is gone and checks that the server holds exactly one game. A refused edit is harder to set up with the fake server, so I'll see whether it can reject edits. Elsewhere, the version migration that sets server urls should skip unreadable files instead of writing an empty PostGame over them.